Once a listener has more than 25 recently played podcast episodes, the recently played podcasts carousel comes up empty or drops the podcast rows. It should instead show the 25 newest episodes, newest first, so heavy listeners still see their history.

When getRecentEpisodes returns more than 25 entries, every path in RecentlyPlayedHelper replaces the list with episodes.optJSONArray(25). That reads the element at index 25 as an array. The elements are episode objects, so the call returns null, and an existing comment even notes that null then counts as zero episodes. So the cap meant to limit the list to 25 actually wipes it out. This happens in the mixed playlist-and-episode interleaving, in buildRecentPodcastsCarousel, and in the third path that computes a min against the playlist count. I plan to add one small helper that copies the first count items into a new JSONArray, and call it from all three places. That keeps the null check harmless and avoids repeating the same loop three times.

The test inserts 30 episode histories and builds the podcasts carousel. Its items array should hold exactly 25 entries. If getRecentEpisodes orders newest first, as it probably does, the first entry is e30 and the last is e6.